The signature screen's code is hard to read and maintain. It calls bitmap helpers and the paint view through one-letter method names on a class with an unclear name, so nobody can tell at a glance which call clears the canvas, which checks for an empty signature, which trims, rotates, scales or saves the image. I want these operations to have names that say what they do, with the screen behaving exactly as it does today. Then the signing flow can be reviewed, debugged and extended without tracing every helper.

SignatureActivity drives its whole flow through opaque calls. The clear button calls mPaintView.m(). The confirm path checks mPaintView.g() before showing the "请先手写您的签名" toast. It builds a white-background bitmap with a(true) and passes it through b_2.e, b_2.g and b_2.h. Canvas setup scales an oversized background with b_2.l and then calls mPaintView.d. The surrounding comments are the only hint of what each call does, which is the real problem. I will name them for their jobs: reset, isEmpty, buildBitmap and init on the paint view, and a BitmapUtil class with clearBlank, rotate, zoomImage and saveImage. Keeping static helpers in one util class follows how the code already calls them, so call sites only change names and the flow stays the same.

The helpers have to match what the activity relies on. clearBlank crops away every border made only of the blank colour and returns null when no pixel differs. The activity checks for that null and returns an empty string. rotate applies a Matrix rotation, and the activity passes -90. zoomImage scales down while keeping the aspect ratio. It returns the input untouched when it already fits, and it clamps each side to at least 1 pixel. saveImage writes to the app's files directory as PNG when the format is "png" and as JPEG otherwise, and it returns null if the file stream throws an IOException.

The paint view's methods need the same renames in their own class. I still need to look for any other callers of the old b_2 or PaintView names across the project before anything old goes away. For tests, I want to cover these cases. clearBlank should give exact crop bounds around a single non-blank pixel and null for an all-blank bitmap. rotate by -90 should swap width and height. zoomImage should fit inside the limits with the ratio kept, and it should return the same instance when no scaling is needed. saveImage should produce the right file extension and a readable file.